The shared tap-debounce helper's current name, isFastClick, reads like "is this tap fast?" rather than "is this a repeat tap too soon after the last one?". Call sites across the app, including the takeout list title bar, are hard to read correctly. The helper should carry a name that says what it checks, with every caller updated.

In TakeoutListTitleBar, onBackClicked, onMenuClicked and onAddressClicked each pass their own view (backButton, menuTextView, addressTextView) to CommonUtil.isFastClick. If it reports true, they return early. Otherwise they forward to clickListener when it is non-null. Many other views and adapters use the same guard: banners, dialogs, recycler adapters, home cards. Several carry comments explaining that the call drops repeated taps. That those comments are needed suggests the name alone does not say so.

I want a pure rename to isFastDoubleClick, which matches what the comments describe, with no change to which view is passed or to the early return. Keeping the old name as an alias would leave two names for one check, so I'd rather update every caller in one go. The helper's own definition in CommonUtil probably changes with it. Any caller still on the old name, here or elsewhere, would stop compiling, so the rest of the project needs a search. A test should pin the expected behaviour on one view: the first tap reaches the listener and an immediate second tap is dropped.